The preferences and cache handling in our `DataStorage` class is hard to split up and hard to test. The preference keys, the channels cache file and the context are all private to the class. Any reading or writing of a stored value has to live inside the class body, or it cannot be reached from the rest of the module. We want that storage logic broken into smaller pieces, so the view-model work can exercise it on its own, for example in a Robolectric test that loads an M3U list and checks the cache. Stored values and their defaults must not change.

Today `DataStorage` owns everything. It keeps `context` and `channelsFile` private, and every preference key sits in a private companion object. The flows and save functions are written inline as lambdas. `adFreeUntilFlow` maps the stored string through `toLongOrNull` and falls back to 0L. `rewardedAdCountFlow` does the same with `toIntOrNull` and falls back to 0. `saveRewardedAdCount` writes the count as a string under `REWARDED_COUNT_KEY`, and `setProStatus` writes a boolean under `IS_PRO_KEY`. Because the keys are private, code in other files cannot name them. So a piece of storage logic can only be moved out of this class if the class hands over a wider surface.

The view-model side is already being reshaped. Extension functions such as `loadM3U`, `loadFavorites`, `deletePlaylist` and `loadFromSavedPlaylist` become top-level `...Task` functions. They take the `MainViewModel` and the `DataStorage` as plain parameters. The delete path now imports `saveCurrentPlaylistId` from the main package, which suggests storage operations are also turning into functions outside the class. Those functions need the keys, the context and the cache file, so I am widening `context`, `channelsFile` and all the keys from private to internal. Internal keeps them inside the module and out of any public surface, while letting sibling files and the unit tests reach them.

A public accessor per key would also work, but it adds a lot of members for no gain. Keeping the class private and passing keys around as arguments would spread the key names to every caller. Internal is the smallest change that lets the logic move. For the two count and timestamp flows and the two edits, I give each mapping or edit its own small named unit. That unit takes the DataStore's data flow, or is applied to the mutable prefs inside `edit`. The class members keep their names and types (`Flow<Long>`, `Flow<Int>`, suspend functions). Callers such as the ad and billing UI therefore should not need to change, though I still need to check that.

The edge cases are all about keeping behaviour exactly as it is. A missing key must still give 0L or 0. A stored value that does not parse as a number must still give 0, not throw. The rewarded count must still be stored as a string and the pro flag as a boolean, or existing installs will read old values wrongly. `MAX_PLAYLISTS` stays private because nothing outside needs it. The cache note still holds: a missing file and a broken file both give an empty list.

Other code has to follow. Every call site of the renamed view-model functions has to switch to the new parameter orders. Those orders are not consistent: `loadM3UTask` takes url, model, storage, while `toggleFavoriteTask` takes storage, channel, model. Each one needs care. The `Channel` and `SavedPlaylist` field renames, `logo` and `fileName`, have to match what the model classes now declare. That probably means checking their definitions and any serialization names, so existing cached JSON still decodes.

The new Robolectric test should fix the end-to-end behaviour. One case serves an M3U body from a local mock server and checks three things: the parsed channels, the "Canal desconocido" default name, and the sorted groups "Deportes" and "Noticias". It also checks that `getCachedChannels` returns the same list. A second case passes a non-http URL and checks three things: the error starts with "URL inválida", the channel list is empty, and no request reaches the server. A storage-level test would also help. It should check that a missing key and an unparsable value both give 0 for the two counters.